When a race is lost, the lose popup offers the car parcel for car 4 or car 5 only to players who already own one of those cars. Players who have not yet unlocked them never see the offer, and the popup shows them the replay hint. The offer should appear when car 4 or 5 is still locked, so it reaches the players who can actually buy it.

Right now `updateParcelVisibility` shows the gift background, buy-car image and line image, and hides the replay image, only when the profile is fully activated and `cars[4].owned` or `cars[5].owned` is true. It then picks `parcelButton4` if car 4 is owned, otherwise `parcelButton5`. So the condition is inverted relative to the intent. Players who still need those cars get the replay hint, and players who already own them are offered something they have. The header comment and the "both owned" comment describe the same wrong rule.

I'll base the check on each car's `available` flag instead of `owned`. I read that flag as marking a car that is still locked and on offer, but I want to confirm its meaning in the profile code. I'm not simply negating `owned`, because a car that isn't owned is probably not always purchasable, and `available` is more likely to express "can be offered". The ordering stays the same: if both cars qualify, car 4's parcel wins. The existing comment about needing at least six entries in the car array still applies. A test should cover four cases, all on a fully activated profile:
- Only car 4 locked: parcel 4 is visible.
- Only car 5 locked: parcel 5 is visible.
- Both locked: parcel 4 is visible.
- Neither locked: the code after this branch still needs a look to confirm that the replay hint shows.